After a database upgrade, the Talk_Reply and UseTalkInfo tables keep their old schema and old rows, while the other talk-related tables are wiped and rebuilt. Both tables should be reset on upgrade like the rest, so their structure matches the current entity fields and stale data does not survive.

In the upgrade path of DatabaseHelper, the try block drops AnswerComment, QuestionAnswer, AnswerReplyComment and TalkInfo with dropTable(..., true). Talk_Reply and UseTalkInfo are left out, and the existing comment says so. Table creation probably goes through createTableIfNotExists, which skips tables that already exist. That means any new or renamed fields on those two entities never reach the device schema, and their old rows stay behind beside freshly rebuilt TalkInfo data. I am adding two more dropTable calls with ignoreErrors set to true, matching the existing lines. A per-column ALTER migration would keep the data, but every other table here is handled by drop-and-recreate, so I am following that pattern.

The comment needs updating to say these tables are now dropped. Because ignoreErrors is true, a missing table on an older install should not throw. A test should upgrade from an older version that already has both tables and check that they come back empty with the current columns.